The seq verifier reads the `_seq` parameter through accessor names that are unclear (`a(i)`, `b(i)`, `x0()`) instead of OkHttp's public API for form field names and values and for reading a buffer as UTF-8. This makes the code hard to read. It should use the normal public calls and behave exactly as it does now.

For form bodies, the loop in SeqVerifier walks `requestBody.size` fields and takes the first field named `_seq`, breaking at once, so later duplicates are ignored. It reads names and values through `a(i)` and `b(i)`. For other non-null bodies it writes the body into a `Buffer` and turns it into a string with `x0()`, then hands that string to `JsonUtils.parseToMap`. Nobody reading the code can tell what those three calls do. Anyone checking the logic has to trust that `a` is the field name, `b` is the value and `x0` is a UTF-8 read.

I am swapping them for `name(i)`, `value(i)` and `readUtf8()`. These are the documented OkHttp and Okio calls, and they mean exactly what the loop and the JSON branch already assume. I am not changing the loop shape or the break, so the first-match rule holds. The note about a JSON body without `_seq` giving the text "null" also still applies. Other files probably need the same renaming, and I still need to check them. A test should check that a form body with duplicate `_seq` fields gives the first value. It should also check that a JSON body is read as text and its `_seq` is found.